The audiobook screen is still subscribed to the old download and download-removal event types, while the rest of the app now posts shared ones. As a result the screen probably stops reflecting chapter download progress and removals. It should react to the same events again, so that removed or downloading chapters show the right state without a manual refresh.

Right now `AudiobookViewModel` imports `download.AudiobookChapterDownloadEvent` and the two `downloadremoval` events. `onDownloadRemovedEvent` finds the chapter whose `audiobookId` equals `event.partContentId` and whose `chapterNo` equals `event.partNumber`. Other files have already moved to `app.download4.AudiobookChapter2` for download state, which a notifier emits for each state of a non-DRM audiobook chapter. For a single chapter's removal they use `audiobook.event.ChapterKey`. If this view model keeps subscribing to the old classes, it probably never sees what is posted now.

I'll follow the pattern the other files use: import the new types under the old names with `as` aliases. The handler signatures then stay as they are. The all-chapters removal maps to `AllChaptersDownloadedEvent`, which is sent once after a set of chapters' downloads are cleared. `ChapterKey` exposes `audiobookId` and `chapterNo`, so the match has to read those fields instead.

I still need to check that every other handler reading fields of `AudiobookChapterDownloadEvent` compiles against `AudiobookChapter2`'s properties. The reset path should keep reloading the pager only when a chapter matches.

Tests should cover three cases. First, a `ChapterKey` that matches a chapter clears its download fields and sets the state to NONE. Second, a key that matches no chapter changes nothing. Third, an `AudiobookChapter2` event updates the matching chapter's state.